Sending an order from the cart screen uses its own flow: the payment method comes from a combo in the customer panel, then a "Pedir" confirmation, then a second "Pedido enviado" dialog asking whether to resend by WhatsApp. A choice whose code in the payment list is 0 ("Para llevar") counts as "not chosen" and blocks sending. The cart should use the same payment-method dialog and WhatsApp/other-app dialog as the rest of the app. After sending, the order should be resent the chosen way once the server has it, without asking again.

Today `Carrito` treats `cbxFormaPago` like the other combos. `onItemSelected` compares `oPedido.iTFP` with `mFormaPago()`, and `mAsignarPedido` copies it into the order. `mFormaPago` looks up the selected name in `R.array.a_forma_pago` and clamps the result with `Math.max(0, …)`, so 0 stands for "nothing chosen". Sending then refuses when `iTFP == 0 || iTEn == 0`. So a payment method whose code really is 0, like "Para llevar", can never be sent. The flow also shows two `FDConfirmar` dialogs in a row: `dPedir`, then `dEnviarWhatsApp` or `dEnviarOtraApp` built in `mActualizar`.

The app already has `FDFormaPago` and `FDEnviarPedido`, so I'll reuse them instead of patching the sentinel. `FDFormaPago` hides its option texts with `setVisibility(View.GONE)`. That line has to go, or the cart would open a dialog with nothing to tap. `FDEnviarPedido` currently builds and fires the WhatsApp or share intent itself, before `HiloGuardar` runs. At that point the order hasn't reached the server. It should instead report the choice to its host through `IDialogListenerLista.onDialogItemClick` (0 WhatsApp, 1 other app) and then run `HiloGuardar`. The host resends only after the send succeeds, using `vm.mWhattsAppPedido` and `vm.mOtraAppPedido`, which the cart already uses.

In `Carrito`, pressing send still validates the client and requires `iTEn != 0`. The `iTFP` check is dropped, because the dialog now sets the code. I put the order in the session with `oSesion.setoPedidoCarrito`, pass `iServicio` from the profile to `FDFormaPago`, and show it. `mAsignarPedido` must stop writing `iTFP`, or it would overwrite the dialog's choice. `onItemSelected` stops comparing it. The combo stays in place, disabled, so it only shows the order's payment method.

`HiloGuardar` ends in `mGuardar`, and the comment on the new override says it calls it in the background. So the override switches to the UI thread before doing what `dPedir` used to do. It reads the order back from the session, sets `iEstatus = 1`, sets `vm.iUPe`, sets `bEnviado`, and starts `HiloEnviarCarrito`. `onDialogItemClick` stores the selection in a new field `iEnviarPor`, which is -1 by default. Then `mActualizar`, when `bEnviado` is set, resends by WhatsApp only if the choice is 0 and the profile has a number. For any other non-negative choice, including WhatsApp with no number, it uses the other-app path.

Edge cases come from that field. If `FDFormaPago` goes straight to `HiloGuardar` without `FDEnviarPedido`, `iEnviarPor` stays -1 and nothing is resent. I reset it to -1 after each send so an old choice can't leak into the next order. The `dEstatus` branch and the row-removal `FDConfirmar` path in `onDialogPositiveClick` are unchanged, so removing the `dPedir` and `dEnviar*` branches shouldn't disturb them. Other screens that use `FDEnviarPedido` probably need to implement `onDialogItemClick` and do their own resending. I still need to check each of them, since the dialog no longer opens WhatsApp itself.

The test should drive the real flow. Set delivery to 2 and add a note. Open `FDFormaPago`, tap `txtParaLlevar`, then pick item 0 in the "Pedir por WhatsApp" list. It should then check that `getWSEnviarPedido` carries `iEstatus` 1, `iTFP` 0 and `iTEn` 2, with `fCostoEnvio` 25 and the note. The local order should end with `iEstatus` 1 and `iTFP` 0, and the next intent should target `com.whatsapp`. The old assertions that picked "Tarjeta" in the combo go away, because the combo no longer edits the order.